Several helpers in the file utility class use throwaway local names: `results` and `results1` in the method that turns a line-separated string into files, `file1` in `addToZip`, and `s` and `d` in the copy/move loop. These names say nothing about what the variables hold, which makes the confirm, rename and move flow hard to follow when reviewing or fixing it. I'd like the locals renamed so each states its role. Behaviour must stay exactly the same: the same files copied, the same dialogs shown, and the same entries written to archives.

The method that splits a string into files splits the input on the `line.separator` system property. It stores the pieces in `results`, builds a parallel `results1` array of `File` objects, and returns that array. In `addToZip`, when the entry is a directory, the loop variable over `file.listFiles()` is called `file1` and is passed back into `addToZip`. The copy/move loop walks the `source` array with a local `s`. It builds `newChild` under `target` and either copies directly or opens a `ConfirmDialog` held in `d`. It then branches on `d.getResult()` and, if `move` is set, deletes `s`, recursively when it is a directory. None of these names tells the reader what the variable holds. With two arrays named `results` and `results1`, it is easy to index the wrong one.

I'll rename each local to match its role. The split strings become `parts` and the returned array becomes `files`. The recursive entry becomes `child`, the current source element becomes `sourceFile`, and the confirm dialog becomes `confirmDialog`. I considered shorter names such as `source` or `f`, but `source` is already the parameter holding the whole array, so reusing it would shadow the parameter or fail to compile. `sourceFile` keeps the two apart. `child` reads naturally next to the `file` parameter in `addToZip`. The same idea applies in a sibling class, where `hexDigitToNibble` takes a parameter called `binary` even though it receives a hex digit. That parameter becomes `hexDigit` so the convention stays consistent.

Because this is only a rename, the main risk is a collision or a missed occurrence. I still need to check that `files`, `parts`, `child`, `sourceFile` and `confirmDialog` don't clash with fields or other locals in the enclosing methods. Every use of `s` in the loop has to change: the `newChild` construction, the `targetExists` call, all four `copyFile` calls, the `RenameDialog` constructor, and both deletion branches. Missing one would either fail to compile or, if something else named `s` were in scope, silently change meaning. The rest of the logic stays as it is and only picks up the new names. That includes the `|` condition together with `replaceAll`, the reassignment of `newChild` in case 4, the `continue` when renaming is cancelled, and the `RenameDialog` local, which already has a clear name.

Nothing outside this file is affected, since only locals and a private parameter change. Signatures and the explanatory comments about choices 0 to 4 stay as they are. The comments describe behaviour, not variable names, so they remain accurate.

Tests should confirm that nothing observable moved. Splitting an empty string still returns one `File` with an empty path, and a multi-line string returns one `File` per piece. Zipping a directory that contains an empty subdirectory still produces no entry for the subdirectory. For the copy loop, the non-interactive path is the one to test: copying into a target where nothing is in the way copies every file, and with `move` set the sources, including non-empty directories, are removed afterwards. The dialog branches are harder to exercise automatically and probably need a manual check.